The summary screen falls back to showing the raw server response when any row field is a nested object, an array or null. The fallback also appears after some fields have already been formatted, so they are followed by the raw JSON. Each field should show cleanly whatever its type.

Right now SummaryActivity parses the response as an array of objects and appends each key with entry.getValue().getAsString(). Gson's getAsString throws for a JsonObject or a JsonNull, and for a JsonArray that does not hold exactly one element. That exception is a RuntimeException, so the catch block runs and appends the raw response. But the StringBuilder already holds whatever lines were formatted before the failing field, so the user sees partial output with the whole JSON glued on after it.

I'll check the element type. Primitives keep getAsString, so strings show without quotes as they do now. A null becomes an empty string, and objects or arrays fall back to toString, their compact JSON. That keeps the rest of the summary readable rather than giving up on the whole response. I'll also clear the builder with setLength(0) before appending the fallback. Then a response that is not a JSON array, or a row that is not an object, shows only the raw text. Tests should cover four cases: a null field, a nested object, an array field, and a non-array response that must produce exactly the raw text.